When a dispatched channel call throws, DispatchHandler builds its "Unhandled error: …" reply by calling a helper from an unrelated third-party ad SDK package. That couples the channel code to a library it has no business depending on. The error reply should be built locally, with the same message shape.

Inside DispatchHandler, the catch block around the invocation reports failure through ChannelReply.error with a null first argument, the code "error", and a message produced by A_2.i(ex, StringBuilder("Unhandled error: ")). A_2 comes from com.applovin.impl. Its name is unclear, and the call only probably appends something from the exception to the prefix. Pulling in that import just to join two strings is a needless dependency, and it can break if that SDK changes or is dropped. I'll build the message directly as "Unhandled error: " + ex.message and delete the import. The other imports, such as the gms a_2, I leave alone.

One edge case: when ex.message is null, Kotlin string concatenation gives "Unhandled error: null". That is acceptable, though it may differ from what the helper produced. I should check whether any other code still uses A_2 before removing the import. A test should throw from a dispatched method and assert that the reply error carries code "error" and a message starting with "Unhandled error: " followed by the exception's message.